SearchRepositoryImpl's stream getters (storesObservable, getSearchStateStream, getRecentSearchesStream and getProductSuggestions) return an unclear `or.a0_2` wrapper type. The product-search API and the other view-facing interfaces should expose RxJava's own hidden-observable type instead. The repository has to match them so the code compiles, and callers should work with a standard RxJava type while still not being able to reach the backing subjects.

Right now each of these four overrides wraps its source in `or.a0_2(...)`: the recommendedStoreSubject, the selectionSubject mapped to g1ImsStoreId6, recentQueries, and the product names mapped from storeCache.observeCount(). The Kotlin return types are inferred from those expressions. The ProductSearchApi interface now declares ObservableHide as the return type of storesObservable, getRecentSearchesStream, getSearchStateStream and getProductSuggestions. The inferred `a0_2` types therefore probably no longer satisfy the overrides.

I could call `.hide()`, the way getSearchHistory already does. That returns a plain Observable, though, and a plain Observable is wider than the ObservableHide the interface requires. So I construct `io.reactivex.internal.operators.observable.ObservableHide` directly around the same sources and leave the mapping logic as it is. It lives in RxJava's internal package, so its constructor could change between RxJava versions, and that is worth remembering. Every other implementation and fake of ProductSearchApi probably needs the same treatment, and so does anything else that still refers to `or.a0_2`. A test should subscribe to each stream, push values into the backing subject or cache, and assert that the mapped values arrive in order. It should also check that the returned object cannot be cast back to a Subject.